The list contracts name their paging flags inconsistently. The success callbacks call the same flag isRefresh, hasMore or canLoadMore, and the presenters call their boolean isRefresh or isLoadMore. This misleads anyone wiring up views and presenters. The names should say what each flag actually means, and they should be the same across all contracts.

In EnterpriseHomeContract, the view's getOrganizationProductionListSuccess takes a Boolean named isRefresh, and the presenter's getEnterpriseProductionList takes a boolean isRefresh. The Presenter's javadoc says isRefresh is passed back to the view. That conflates two things. The presenter flag controls whether a loading indicator is shown. The value handed to the view is really the response's pageLast flag, which tells whether another page follows. Sibling contracts show the same confusion under other names: hasMore, canLoadMore, isLoadMore.

I'm renaming the callback parameter to pageLast and the presenter parameter to showLoading, and updating the javadoc to match. I prefer this to picking one of the existing names like hasMore, because hasMore inverts the meaning of pageLast and would invite bugs. Only parameter names change, so call sites compile as before. The implementations and the views still need a look to confirm the value passed is really pageLast and not a refresh flag. A test should check that the last page reports true and that an earlier page reports false.